FlagMessage carries a public repeated int field, entries, that nothing reads or writes anymore. It makes the message look as if it carries flag data when it doesn't, and it clutters the class. Drop the dead field so the class shows what it actually holds.

Right now FlagMessage declares a public bt named entries, commented as the repeated int field, and its private constructor assigns cm.a to it. That is the only place in this class that touches it, and the bt import exists only for it. I intend to delete the field and the import. In the constructor I keep a reference to cm.a in a local variable instead of dropping it entirely. That way the constructor still touches cm, which keeps the cm import in use, and it avoids changing class-loading order more than I need to. The defaultInstance and parserCache members stay as they are.

Other code may still reference FlagMessage.entries, for example the schema or field-offset tables that bi uses for parsing. I still need to check those, and any callers, before this compiles cleanly. A test should confirm that FlagMessage still builds, parses and serializes through defaultInstance without errors.